ActivityResultContract2 does not fit the standard androidx Activity Result API. It extends an in-house base class and takes an unclear fragment-level type as its context, so Compose screens cannot pass it to rememberLauncherForActivityResult. The filter overview and multi-select filter hosts still use a separate login contract instead. I want this one contract to plug straight into the androidx launcher APIs with a plain Context, and the login launch kind (type 13) to serve both hosts. The kinds it supports must keep their current intents and results. This lets the screens share one contract, so login and other launches are not handled in two places.

Today the class extends ResultContract. Both createIntent and getSynchronousResult take an androidx.fragment.app.w, and the synchronous path returns a SyncResult built with a trailing 5. Almost every branch goes through thin helpers whose meaning is unclear from their names: CommonHelpers for visual MIME types and the fallback picker, SdkExtensionCompat, ContextUtils.checkSelfPermission, kotlin.collections.d0/e0/u/o for map and list work, Checks.fail, EnforceAccuracy2.getParcelableExtra, and kotlin.Result wrapping around the saved-state encode and decode. None of this matches the androidx ActivityResultContract signature, and that is why the Compose hosts cannot use the class directly.

The cleanest fix is to extend ActivityResultContract<Object, Object> and accept a Context, then express each branch with the library calls it stands for. Case 4 will use ActivityResultContracts.PickVisualMedia's companion helpers and SdkExtensions.getExtensionVersion(30). The permission cases will use ContextCompat.checkSelfPermission and MapsKt/CollectionsKt/ArraysKt, and case 7 will return a real ActivityResult. I could write a fresh contract class per kind, but the callers already select behaviour by contractType, and one class keeps the switch and its agreements between createIntent, getSynchronousResult and parseResult in one place. Cases 0, 1, 8, 9, 10 and 12 (get content, intent sender requests, take picture, capture result) appear unused. They also depend on types such as SenderRequest and CaptureResult that do not fit the new base. I will move them out rather than port them, and keep them aside outside the build for reference.

Some behaviour has to hold exactly. An empty permission array still answers synchronously with an empty map. A single denied permission still forces a launch. The map capacity keeps its floor of 16. parseResult for type 5 still zips the non-null permission names with the grant booleans and falls back to an empty map when the result is cancelled or the extras are missing. For the payment kinds, an encode or decode failure must still leave a null bundle or a null OnTapAction instead of throwing, so a plain try/catch that assigns null replaces the Result dance. Case 4 no longer touches a separate response object; the MIME type comes from request.getMediaType(). A missing fallback picker now throws IllegalStateException with the same "Required value was null." message.

Some spots need care. Case 11 and the default branch will read extras with IntentCompat.getSerializableExtra instead of the parcelable helper. That is only right if Picture and the list are actually written as Serializable, so I still need to check the writers in EditPictureActivity and the camera flow. The Picture constructor loses its two trailing arguments. For the camera branch, I need to confirm that CameraIntents.createIntent accepts the same arguments, including the trailing 64. The login branch moves to LoginActivity in the account_security package and uses Companion.createIntent(context, bundle).

Callers must change with it. The filter overview host and the multi-select filter host switch from LoginContract to ActivityResultContract2(13) and cast the result to ScreenState. The login launcher parameters in handleViewModelEvent, handleHostEvent and ViewModelEventConsumer become ActivityResultLauncher<Any?>. Other users of the removed kinds probably need a search before I drop them.

Tests should pin down several things. Type 13 builds the login intent from the bundle. Type 5 returns an empty map for empty input and a TRUE map when everything is granted, and its parseResult zips names to grant results. Type 7 wraps the code and intent in ActivityResult. Type 14's parseResult yields PaymentResult with a null action when the bundle fails to decode. The default kind skips non-Picture items and pictures without a local path.